The edit-profile screen is out of step with the current user model and screen launchers, so it probably does not build. The age field should show the age stored in the user's profile data, and be blank when it is missing, zero or negative. Tapping nickname, signature or country should still open the matching editor and return its result here.

Right now the age text comes from `user.age`, and the nickname, signature and country rows call `startForResult` on `UivaEditUserIntroActivity` and `UivaRegionListActivity`. The age most likely now lives under `user.extend?.profile?.age`, and those launchers probably offer `start` in place of `startForResult`. Nearby screens are being brought up to date in the same way, for example the observable type in `UivaEditUserIntroActivity` and the fragment transaction calls in `UivaFollowingActivity`. So this screen is another compile fix rather than a change in behaviour.

For age, `extend` or `profile` can be null, so I fall back to 0 and keep the rule that anything at or below zero shows blank. The `toString()` call only runs once the value is known to be positive, so "null" can never appear. I keep request codes 10003 and 10005 so the editors still return their results. I still need to check that `start` launches for a result, so the existing result handling keeps working. Tests should cover a blank age for a null extend, a null profile, 0 and a negative value, the number shown for a positive age, and each row opening its screen.